Across several views, dialogs and a view model, greenrobot's EventBus is imported under aliases such as EventBus2 or c_2. This makes the posting code harder to read and search. The class should be referred to by its real name everywhere, with no change in behaviour.

In LeadsAnswersListView, onBackClicked posts a QuestionEvent with a null question through EventBus2, which is simply org.greenrobot.eventbus.EventBus imported under another name. Callers of setQuestion treat that null question as a request to clear. The alias adds nothing: no other EventBus type seems to be imported alongside it. It only forces readers to work out what EventBus2 means, and it splits grep results across spellings. The same pattern shows up in the other message bars, the sorting view, PromoCodeDialog, ClickableQuestionViewHolder (as c_2) and UserProfileViewModel.

I'll switch each import to the plain name and update every call site to match, including the doc comment that mentions EventBus2. Before dropping an alias I should check that the file has no other class named EventBus in scope; otherwise this is purely a rename at compile time. Posting still goes through getDefault() with the same payloads, so there is no runtime change to test. A clean build is the real check, plus perhaps a quick look that the back click still clears the question.